The download-manager list item binding receives the horizontal scroll view that wraps the tag row, but it does not keep it. Code that populates or scrolls the tags cannot reach that view through the binding. The binding should expose the tag scroll view alongside the tag container.

Today the constructor of ItemDiscountDownloadManagerListBinding receives an hsTags HorizontalScrollView, and the binding class has no field for it. It stores only flTags, the LinearLayout holding the tags, plus gameIcon, redPointView and the other views. So hsTags is passed in and then dropped. Any caller that wants to reset the scroll position or toggle the scroller's visibility has to look the view up by id instead of reading it from the binding. Several other bindings have the same gap, where a view reaches the constructor but never gets assigned, and they need the same treatment.

The fix I want is a public final @NonNull hsTags field, declared next to flTags and assigned in the constructor before flTags. I'm keeping flTags as it is, because existing callers probably depend on it. The generated implementation subclass probably already passes the correct view into this constructor, but I still need to check that. A test should bind the layout and assert that hsTags is non-null and is the parent of flTags.